Screen-reader users get no useful announcement for some image-only controls in the story and recipe pages. The play-video overlay and the dialog close button carry no spoken label, so TalkBack users cannot tell what those controls do. Each one should announce its purpose.

In StoryPageFragment, the play overlay is a plain ImageView built in code. It uses the play_overlay drawable, is set to 0.8 alpha, is added to imgCon, and gets a click listener. The close button is another ImageView set to ic_dialog_close_dark. Neither has a content description, so accessibility services have nothing meaningful to read for these clickable images. RecipePageFragment builds the same play graphic, video_graphic, in the same way, so it needs the same fix for consistency.

The most direct fix is to call setContentDescription on each view right after its drawable is set: "Play Video" for the overlays and "Close" for the close button. A string resource would allow localization. The surrounding code already builds these views inline, though, so literal text keeps the change small, and it could move to resources later. A test, probably an Espresso or accessibility check, should confirm that each overlay and the close button expose a non-empty content description that matches its action.